Signing and verifying still depend on the JDK-internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. Newer JDKs no longer provide these classes, so the code will not build or run there. Base64 handling should rely only on the standard library, and existing signatures must keep verifying. Callers should still get a usable Base64 signature string.

Right now `verify` turns the incoming signature into bytes with `BASE64Decoder.decodeBuffer`, which tolerates line breaks in the text. `formateSignByteToString` builds the signature string with `BASE64Encoder.encode`, and that output probably contains line breaks. `MerParamsHelper.base64Encode` strips `\n` and `\r` after encoding, which supports that reading. The `sun.misc` classes are the whole problem, so I am replacing them with `java.util.Base64`.

For decoding I am using `Base64.getMimeDecoder()` rather than the basic decoder. The MIME decoder ignores line separators and characters outside the alphabet. The basic decoder would reject any signature that arrives wrapped, the way the old encoder produced it.

For encoding I am using the basic encoder, so the signature becomes a single unbroken line. That is a visible change in output. Any caller that compares signature strings literally, rather than verifying them, still needs a look. Whether the MIME decoder's exceptions on malformed padding are caught as before by the existing try in `verify` also needs checking.

The helper class gets the same treatment. Its stream-based decode collapses to a direct decode of the byte array.

Tests should pin down three things:
- A sign-then-verify round trip succeeds.
- A signature containing CRLF line breaks still verifies.
- The generated signature string contains no line breaks.